The event dispatcher has fallen out of step with the classes it drives. It still refers to the camera setting enum, the stitching grid sender, the Bluetooth device list refresh, the manual warning dialog's listener field and the interval popup's input under names and locations that no longer exist, so it will not build. Separately, when the user comes back to the manual screen with a successful result, the three inputs are wiped. Instead, the three curve views should reload their saved points so the user sees what was just saved. Every other dispatcher behaviour should stay the same.

This dispatcher is one class that routes many callbacks by case number and casts `this.target` to whichever screen owns the event. It reaches directly into other classes' members: the stitching grid activity's sender, the Bluetooth activity's list refresh, `ManualWarningDialog`'s listener field, `CameraSettingsDialog.currentSetting`, the `IntervalPopup` binding, and the `ManualActivity` binding. Several of those members now carry different names, and the setting enum now lives in `app.camera.settings` as `CameraSetting`. The dispatcher still imports `settings.CameraSettingType` and calls the old members, so the build breaks here.

The fix is to point each reference at its current name without changing what is sent or toggled. The grid call goes through `getX2BleManager().sendCommand08X2`. It takes the same six arguments, built from the same expressions: 1, the casted `panFov` and `tiltFov` times 100, the two 3000 values, and `interval`. The values that reach the device therefore come out exactly as before. The empty-view update after the device adapter changes becomes `refreshDevices()`. The dialog field for the `OutputTimeListener` is assigned under its new name, and the popup's enable toggle targets `intervalInput`. In case 16, only the type names change: Screen still maps to `setDarkScreen`, SaveOriginal still maps to `setSaveOriginalImages`, and the host is still notified with the current setting whatever it is. I keep the local variable names as they are, to stay focused on the break. The case numbers themselves need no change.

I could have added back-compat shims in the target classes under the old names. That would leave two names for each member and hide the mismatch for the next person. The import line already shows the enum has moved packages, and another file in the same sweep moves from `HttpClient` to `ApiClient`. It is cleaner to follow the renames than to add aliases. I still need to check whether anything else imports the old enum package.

The one behavioural change is in `onActivityResult`. Today a `RESULT_OK` (the -1 check) calls `clear()` on `firstInput`, `secondInput` and `thirdInput`. The binding now exposes `firstManualView`, `secondManualView` and `thirdManualView`. The screen that returns here probably edits and saves curve points, so clearing throws away the state the user just confirmed. Calling `loadSavedPoints()` on all three brings the views in line with storage. The guard on the result code stays as it is, so a cancelled result still leaves the views untouched. I update the comment to say "reloads" instead of "clears".

For edge cases, `loadSavedPoints` has to cope with nothing saved yet for one of the three views. I should confirm what it does then, most likely leaving the view empty or at its defaults. The cast to `ManualActivity` is unchanged and depends on the target being that activity, as before. In case 22, the popup's switch state is still stored before the enable call, and `updateUnitLabel()` still runs after it.

A test should cover four things. First, a `RESULT_OK` calls `loadSavedPoints` once on each of the three views, and any other result code calls none of them. Second, in case 16 the dark-screen or save-original flag is set only for the matching setting, and `onSettingChanged` fires for any setting. Third, toggling the interval switch enables or disables `intervalInput` to match. Fourth, the grid send receives exactly the same six values as the old call did for the same activity state.